The server models now keep several number fields as text, including dnum, deponum, rnum, bv and urate. The data-binding classes still read them straight into Integer or Double. The bonus coupon view should keep showing the deposit number correctly, and non-numeric or missing values should come out as empty rather than failing.

In BonusCouponBinding2 the binding assigns coupon.dnum directly to the Integer dnum. It does this in two places: the main executeBindings branch, and the block guarded by the 0x208L dirty flags. That second block computes dnumValue with ViewDataBinding.safeUnbox and derives isSecond from dnumValue == 2. Because the model field now holds text, the direct assignment no longer fits. The fix is to route both reads through a shared conversion that turns a Number or numeric text into an Integer and gives null for null or unparseable text.

The same conversion also serves the deposit list, current-bets and other bindings, so one helper beats ad hoc parsing in each class. Parsing goes through a double and then intValue, so "2.0" and " 2 " still count as 2. A null result unboxes to 0 through safeUnbox, so isSecond stays false. Tests should pin down "2", "2.0", a blank or garbage string, and null.